The readonly wrapper classes carry explicit casts that add nothing, for example on the result of cloning a history array or on reading an element of a typed array. They clutter the code and draw redundant-cast warnings. Please remove them everywhere while keeping behaviour exactly the same.

In ReadonlyMessageStatus, getHistory returns (MessageStatusHistory[])history_().clone(), and the validity loop assigns h = (MessageStatusHistory)history[i]. Since Java 5, clone() on an array returns the array's own static type. history_() already returns MessageStatusHistory[], so the first cast is dead. The loop variable history is probably typed MessageStatusHistory[] too, which I'll confirm before dropping the second cast. Neither cast can fail or change the result, so they are only noise and compiler warnings.

I'm removing the casts rather than suppressing the warnings, and I'm applying the same edit to every Readonly* getHistory that uses this pattern, including the ones inside try/catch blocks and the fully qualified gov.va.med.term.access types. The copy-on-return behaviour and the comments about shared entries stay as they are. A test only needs to check that getHistory still returns a new array equal to the factory's, so that changing the copy doesn't affect later calls. A successful compile with no redundant-cast warnings confirms the rest.